Each network's post model implements the shared post interface a bit differently. Facebook reports its post type through a getter function while the others expose a property. The "nothing loaded yet" check has a different name on almost every model, and some of them are not overrides at all. Callers therefore have to special-case each network. I want one uniform contract so that any post can be asked for its type and whether it is empty the same way. The JSON format must stay exactly as it is, and the existing type mappings must not change.

FacebookPost stores the raw numeric code in a private `type` string and maps it to a post type in `getType()`. Codes "3" and "9" both give PHOTO, and anything unlisted, including the empty default, gives UNKNOWN. The other models already expose `type` as a property. Facebook cannot do the same while its backing field is also called `type`, so I'll rename the field to `typeCode`. I'll add `@SerialName("type")` so the JSON key still binds, then turn the mapping into an overriding `type` getter with the same branches. `websiteLink` should read the property, so it still returns `linkUrl` (possibly empty) only for LINK posts.

Emptiness is the other inconsistency: `isIdUnset()` here, `hasDefaultId()` on Instagram, and plain vals `isIdUnset`, `isNew` and `isContentEmpty` on the Twitter, Google and Xing models. I'll make `isEmpty()` an override everywhere. For Facebook it stays `id == 0`. Xing keeps its content-based meaning, and the new Pinterest model uses an empty string id. I'm renaming the interface to `PlatformPost` at the same time, so every `SocialPost.PostType` reference moves with it. I considered keeping `getType()` as a Facebook-only helper, but two access paths to the same value is what I'm trying to remove. Call sites of the old names elsewhere in the project still need a look and will probably need updating.

Tests should cover a few things. Deserializing `"type":"2"` with a link_url should give LINK and return that URL. `"9"` and `"3"` should both give PHOTO, and a missing type should give UNKNOWN. Encoding a post should still write the key "type", not "typeCode". A default-constructed post should report `isEmpty()` as true.